Two tests in GoodsDetailsJobsTest open the spec sheet from a list's cart button in exactly the same way. aPickedSpecGoesIntoTheCartFromAListsCartButton and aClearedQuantityLeavesTheSpecSheetOpenAndTheCartAlone each serve the cart fixture, log the member in, start a host activity, call the GoodsComponent cartAndBuy action and wait for "已选：星空蓝". Because this setup is copied, any change to how the sheet opens has to be made twice, and the tests are hard to read past it. Each test should state only what it checks, with the sheet opening written once and behaving exactly as it does now.

Both tests start with the same sequence. They serve "goodsdetails/cart" and log in member 77 through Members.loggedIn. They set up a FragmentActivity host and build the "cartAndBuy" call on "GoodsComponent" with styleNumId 1001, itemNumId 2001 and the title. Then they take ShadowDialog.getLatestDialog() and wait for "已选：星空蓝" to show in the sheet's decor view. Only after that do they differ. One checks "199" and adds to the cart. The other clears tv_number, taps ll_add and ll_add_shop, and asserts that the sheet stays showing and that no xdl.app.cart.add call went out.

I'll move the shared part into a private helper named openCartSheet that returns the Dialog. That matches how GiftCardJobsTest is being reworked, where openMyCardBag returns the opened activity, so the two suites stay alike. I could have used a @Before method, but other tests in this class probably serve different fixtures or need no logged-in member, so that setup does not belong in every test. Returning the Dialog and not the decor view keeps sheet.isShowing() available to the cleared-quantity test. Each caller then gets the view itself with getWindow().getDecorView().

The wait on the picked spec must stay inside the helper. Without it, the "199" assertion and the clicks could run before the sheet has filled in, so I keep the await and drop the copy that was in the first test. The helper should get a short doc comment in the same style as the gift card one. No production code changes. These tests still have to pin down the same behaviour: the picked spec and price appear, and a cleared quantity neither closes the sheet nor sends a cart-add request. Afterwards both should pass with unchanged assertions.